The edit adapter crashes with an ArrayIndexOutOfBoundsException when an item's PM_BigImg path contains "../" only once, for example "../Upload/a.jpg". The image path should be trimmed to the part after the relative prefix whatever the depth, so the list keeps showing images instead of crashing.

In two places in EditTCAdapter, when PM_BigImg contains "../", the code splits it on the literal "../" and always takes st[2]. The comment assumes two leading "../" segments, so "../../Upload/a.jpg" gives ["", "", "Upload/a.jpg"]. But "../Upload/a.jpg" splits into only two pieces, so st[2] is past the end and the adapter throws while building the row. The fix is to clamp the index to st.length - 1, so a single "../" yields the path after it and the two-segment case still gets index 2.

I'm clamping rather than always taking the last element so that paths with more than two "../" keep exactly today's behaviour. The same fix goes into both branches. Tests should cover one and two leading "../", and one more prefix than that, to confirm index 2 is still used.